The Koin startup code reads like compiled Java rather than idiomatic Kotlin. It imports kotlin.jvm.functions.Function1 explicitly and reaches top-level module values through JVM facade class names such as FinancialHealthModuleKt and KoinModules. Those spellings are noisy and brittle, and they differ from how the rest of the Kotlin code refers to things. The module list should use plain Kotlin references, and the binding order should stay exactly the same.

KoinInitializer implements Function1<KoinApplication, …> and passes a fixed list of modules to modules(listOf(…)). It currently imports kotlin.jvm.functions.Function1 by hand. In Kotlin, Function1 already resolves without that import, so the import is noise. The list also qualifies top-level vals through their facade classes: KoinModules.coreModule, localDataModule, networkModule, repositoryModule, useCaseModule, presentationModule, reviewSurveyModule and analyticsModule, plus FinancialHealthModuleKt.financialHealthModule. Kotlin source cannot see those facade names the way Java does. The fix is to import financialHealthModule directly and to refer to the KoinModules vals by their bare names. Those probably live in the same package or get imported elsewhere in the file, and that still needs a check.

The comment above the list warns that overrides are allowed and the later module wins, so I keep every entry in its existing position. Only the spelling of each reference changes. Object-scoped modules such as CoroutineModule.module and AuthModule.authModule are real Kotlin objects, so they stay qualified. Other files are being cleaned the same way; ErrorDialogHandler, for example, now takes Any? and uses positiveButtonText and positiveButtonCallback with showModal. A test should start Koin with this initializer and check that it builds and resolves a binding that one module overrides, so that any change in order shows up.